The filter menu on the TV profile and search screens needs to follow the app's current theme setup. Today it reads the primary colour through a colour local and takes the muted tint from a constant that the theme no longer provides under those names. This affects the "Current" badge, the PIN lock icon and the clear-search icon. The picker rows also need to be handed their options as the list type they now expect. The screens should build again and look exactly as they do now.

Right now the profile badge branch reads the theme's primary colour through AppTheme.LOCAL_COLORS, casts the result to AppColors and draws the "Current" check icon with it. The PIN branch and the clear-search icon both use AppTheme.MUTED_COLOR. Around this file the theme and screen code is being reorganised: other files are switching imports to the app.ui.screens package, including an AppTheme. The names this lambda uses therefore need to match what the theme exposes now. I plan to read the colours through AppTheme.LocalAppTheme, still casting to AppColors and taking .primary, and to use AppTheme.colorSoft for the muted tint. Before I switch, I still need to confirm in AppTheme that LocalAppTheme supplies an AppColors value and that colorSoft is the same soft grey the old constant held.

The two pickerRow calls pass plus, which is built by concatenating the options. pickerRow in TvComponentsKt now seems to take an ArrayList. I could change pickerRow to accept any List, but it is shared with other screens, so a local cast at these two call sites is the smaller change. The cast only holds if plus really is an ArrayList at runtime. I need to check how plus is built, because a different list type would throw ClassCastException when the menu opens.

Nothing about the logic changes. The group keys, the "Current" and "PIN" labels, the 16 size modifier, the changed masks and the check that only draws the clear icon when the search text is not empty all stay the same. A test should check that the current profile gets a badge in the primary colour, that PIN profiles get the lock in the soft colour, and that a profile that is neither gets no badge. It should also check that both picker rows open and select without a cast failure.